After I select several clips in the main list and share them, the action mode closes but the shared rows still look selected. They should go back to their normal clip colour once the share is done, so the list doesn't look like a selection is still active.

Today the share action in the list's action mode builds the ACTION_SEND intent with the joined clip texts and then ends the action mode, so activity.actionMode becomes null. The rows that were selected, here positions 0 and 2, apparently keep their highlight background. Probably the selection state in the adapter, or the row backgrounds, is not cleared when the action mode is destroyed, or the list is never told to redraw. I want to handle this where the action mode is destroyed: clear the selected positions there and notify the adapter, so each row is redrawn from its clip's own colour. Painting the current child views directly would be fragile with view recycling, and it would miss rows that are off screen.

Resetting from the clip's own colour also matters for clips that are not the default colour. Restoring the default everywhere would be wrong for those, though the clips in this test all use the default. The redraw probably happens on a later main-looper pass, so the test first idles the main looper. It then checks that the background ColorDrawable of both shared rows equals Colors.getIntColor(Colors.DEFAULT_COLOR).